Each of the UI test classes (GuideTest, StartTest, SearchHomeTest, LiveTest, VodTest) has its own copy of the helper that drains the main Looper and of the loop that polls until a condition holds. The copies have already drifted in form, and a change to the timeout or the draining has to be made five times. The tests should share one definition so they wait the same way.

Today GuideTest defines a private static waitFor(BooleanSupplier) and a private static idle(). waitFor loops at most 200 times while the condition is false, each time idling the main Looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeping 25 ms, and then idles once more. That is roughly a 5 s ceiling. StartTest and VodTest have waitFor with the shadow call inlined and no idle(). VodTest also calls the shadow directly at one spot. LiveTest and SearchHomeTest each have both helpers. The behaviour is the same everywhere; only the layout differs.

I'll put both helpers in a small package-private final class, MainLoop, in app.browse.ui, with a private constructor and static idle() and waitFor(). Each test then pulls them in with static imports, so call sites like waitFor(() -> ...) and idle() don't change. A base class would also work, but static imports keep the tests as plain classes. The bound, the sleep and the final idle stay exactly as they are, so timing doesn't shift. In every file I drop the now-unused Looper, BooleanSupplier and Shadows imports, and I switch VodTest's direct shadow call to idle(). No new test is needed: the existing suites passing unchanged is the check.